Our Realm-backed model classes, P2pInfoGroup among them, are marked with project-local annotations rather than Realm's own. Realm then may not register them as model classes or treat their key fields as primary keys. Each model should be a proper Realm class with its key field as primary key, so keyed DAO lookups and updates behave.

P2pInfoGroup carries @ModelEntity and marks deviceSerial with @FieldMarker. Both come from the unnamed package, and the sibling models use the same pair. The class comment says P2pInfoGroupDao keys on deviceSerial, but Realm's processor only recognises its own annotations. Probably no primary key is declared, so update-by-key writes fail or duplicate rows. I will switch each class to @RealmClass and mark its key field with @PrimaryKey. I am not adding a mapping layer, because the intent is already plain Realm semantics. P2pInfoGroup also moves from RealmAccessor to its own P2pInfoGroupRealmInterface, matching how CloudInfo and LocalDeviceMapInfo have per-class interfaces.

Key types differ: GrayConfig uses an int grayType, and most others use String. The RealmList<P2pInfo> field needs no annotation. A schema migration probably needs a look for existing databases. A test should write two P2pInfoGroup objects with the same deviceSerial and then check that only one row is stored.